The hand-written serializers for our composite style classes (ProgressControlStyle, SlideStateTriggerOwnStyles, BottomSheetWrapperStyles, StaticImageStyles and others) reach their child style serializers by naming nested serializer objects directly. Those names are inconsistent: the same border type is referred to by different names in different files. That makes the code fragile and likely to stop compiling when a child type's serializer is renamed or reorganised. Every composite style should get its child serializers the same way, through each child type's public accessor, so that JSON output, null omission and decoding of repeated keys stay exactly as they are today.

ProgressControlStyle has a custom serializer with six nullable child fields: container, background, border, dimension, flexChild and spacing. Each field's serializer is named in three places. The first is childSerializers(), wrapped in nullable. The second is the decode loop, where each index calls decodeNullableSerializableElement and passes the current local as the previous value. The third is serialize, where each field is written only if shouldEncodeElementDefault is true for that index or the value is non-null. In all three places the serializer is a nested object, such as ContainerStylingProperties.Serializer, BackgroundStylingProperties.BackgroundStylingPropertiesSerializer or BorderStyle2.BorderStyle2Serializer.

The trouble is that these nested names are an implementation detail of each child type, and they don't even agree with each other. In SlideStateTriggerOwnStyles the border serializer is BorderStyle2.Serializer, but here it is BorderStyle2.BorderStyle2Serializer. At least one of those references is wrong, or will become wrong the next time someone tidies up a child's serializer. Every composite that names the nested object directly has to be edited by hand whenever a child changes, and that is exactly the coupling I want to remove.

The fix is to go through each type's serializer() accessor instead. For a class declared with @Serializable(with = SomeSerializer::class), the generated accessor probably returns that same custom serializer. That means the descriptor, the element names and the encoded form should not change, and only the way the composite locates the serializer does. I could instead settle on one naming convention for nested objects and rename them all to match, but that keeps the coupling and just moves the inconsistency around. serializer() is the stable public entry point, and it works the same way whether a child's serializer is generated or hand-written. I still need to check that each of the six child types actually exposes serializer() and that it resolves to the custom serializer I expect, not a plugin-generated one with a different shape.

The edge cases are about behaviour, and this swap shouldn't touch it. The nullable wrapping in childSerializers() has to stay, so the descriptor still marks every element as nullable. The previousValue argument still has to be passed, so a repeated key gets the earlier value. The skip rule in serialize stays as it is: a null field is left out unless the format asks for defaults, and an omitted key decodes back to null because the locals start at null. Unknown indices still throw UnknownFieldException.

The same replacement has to go into every other composite style that names nested child serializer objects. That includes SlideStateTriggerOwnStyles and BottomSheetWrapperStyles, and probably more that I'll find by searching for the old names. StaticImageStyles already uses serializer(), but its skip check calls an unclearly named z(descriptor) that takes no element index. There I'll switch to shouldEncodeElementDefault(descriptor, index) per element, so each field's default check matches the pattern used in the other files.

Tests should pin the wire format down. Encoding a ProgressControlStyle with only some fields set should produce only those keys under default settings. With encodeDefaults enabled, every key should appear, with null where a field is unset. Decoding an empty object should give all nulls. A full round trip should reproduce the original value. Comparing childSerializers() descriptors against each child type's serializer().descriptor would catch a case where serializer() resolves to something unexpected.